Opening the express train list, whether for one route or for all trains through the chosen city, touches screen elements from a worker thread. The search box is hidden there, and the "no data" panel and the train list are shown or hidden from inside the database queries. Android allows views to be changed only on the main thread, so this can crash with a wrong-thread error or leave the screen in an odd state, and tests driving the screen are unreliable. The list should load in the background while every change to the screen happens on the main thread.

In `onCreate` the activity starts a plain `Thread` that picks `fetchIndividualResult()` or `fetchAllResult()` by `type`, then calls `handler.sendEmptyMessage(0)`. Both branches call `mInputSearch.setVisibility(View.GONE)` first, on that worker thread. Each fetch method runs a `rawQuery`. When `mems.getCount() > 0` it shows `mRecyclerView` and hides `mNoDataLayout`; otherwise it does the opposite. All of this also runs on the worker thread. The cause is plain: view mutations are mixed into data-loading code that runs off the main thread.

The search box is hidden the same way in both branches, and that does not depend on the query. So I hide it once, on the main thread, just before the thread starts, and the `if/else` only chooses which fetch to run. For the two fetch methods I could wrap each visibility call in `runOnUiThread`. I'd rather keep them pure data loaders. They fill `eArray`, and `fetchIndividualResult` also sets `listCount`. The `handler` already runs on the main looper after loading ends, so it is the natural place to decide between the list and the empty state. It can key off whether `eArray` ended up empty, which matches the old `getCount() > 0` test, because each returned row adds an entry. I still need to look at the handler body. If it does not already switch `mNoDataLayout` and `mRecyclerView` from the loaded data, it has to, or the empty state will never appear.

One edge case: between `onCreate` and the handler message, neither panel is toggled by code, so the layout's default visibility shows during loading. I should check that this is sensible. The `mFilter` hiding just above stays on the main thread as before. Because the fetch methods no longer touch views, both queries behave exactly as before for the data: same SQL, same `dbhelper.close()`.

Tests should open the activity in both the "Individual" mode and the all-trains mode under Robolectric, wait for the looper, and check three things. The activity should start without a wrong-thread failure. The search box should be gone. When stations match, the recycler view should be visible and `mNoDataLayout` hidden, with the expected train numbers listed. A route with no trains should give the reverse: the empty panel visible and the list hidden.